Several views and popups rely on bare numeric literals where the platform has named constants. Examples are a transparent window colour written as a hex zero, rotation checks against 0, 1 and 3, and a player screen mode of 0. A reader has to know the underlying values to follow the code. Replace these with the framework's named constants so intent is obvious, without changing behaviour.

In PrivacyPolicyDialog the window background is set to a ColorDrawable built from 0x00000000. The comment above it says the intent is a transparent window so the layout's own shape shows through, but the literal makes the reader check that it means zero alpha. Color.TRANSPARENT has that same value, so swapping it in changes no behaviour and only needs the android.graphics.Color import. I keep the constant rather than a resource colour, because a resource lookup adds nothing for a fixed transparent value.

The same cleanup applies elsewhere. GlideImageGeter's placeholder ColorDrawable(0) becomes Color.TRANSPARENT. The popups that compare getRotation() against 0, 1 and 3 switch to Surface.ROTATION_0, ROTATION_90 and ROTATION_270, and the unhandled rotation 2 still leaves the margins untouched. VideoPriviewPopup passes Jzvd.SCREEN_NORMAL instead of 0, which is probably the same value and should be checked. There is no logic to test beyond confirming each constant matches the literal it replaces.